When a user registers a token by giving a library path with Windows-style backslashes, the duplicate-path check does not recognise a path that is already registered with forward slashes. The same spelling difference also reaches the stored default-token path. The path should be treated the same whichever separator is typed, so duplicates are caught and the default token is saved consistently.

In AddNewPanel, the add-token flow checks fileOperation.isNewTokenName first and then fileOperation.isNewTokenPath(tokenPath), passing the path exactly as it was entered. The conflict message calls getTokenNameByPath with the same raw string. When the user confirms, setDefaultToken receives that raw path too. The stored records probably use forward slashes, so a backslash spelling of an existing path passes as new and no conflict is reported. I want to turn every backslash into a forward slash at each of these calls. The log lines can keep printing the path as typed.

TokenAddPanel and TokenPanel, and the other AddNewPanel copy, run the same checks and need the same fix, or one entry point will still behave differently from the others. Normalising inside FileOperation would cover every caller at once. But its methods are also given paths from elsewhere, and I'd rather not change their contract without first checking those other callers. A test should show that a backslash spelling of an already-registered path is reported as a conflict naming the right token, and that the default token is stored with forward slashes.